The card list screen logs its account-stream errors and debug traces through calls on an unclear `wx.a_2.a` object with one-letter methods. Nobody can tell the log level from these names. Logging here should go through Timber with readable error and debug levels, matching the rest of the app.

In CardListFragment, the account stream's `subscribeBy` has three logging calls. The `onError` handler calls `wx.a_2.a.c(it.message)`. The `onNext` path calls `wx.a_2.a.b(...)` twice: once to dump the account list, and once for each non-default account that gets mapped into `itemList`. Other places are moving the same calls to Timber. There, `b` becomes `Timber.d`, `e` with a throwable becomes `Timber.e(throwable, msg)`, `h` becomes `Timber.i`, and `i` becomes `Timber.w`. So I map the two `b` calls to `Timber.d`. I map the `c` call inside the error handler to `Timber.e(it.message)`, since it logs a stream failure.

I use the fully qualified `timber.log.Timber`, the same as the other changed files, so no import is needed. One edge case: `it.message` may be null, and I keep passing only the message, as the code does today. Nothing else about the subscription changes.

A test should check that an error on the stream logs at error level and that emissions log at debug level. Swipe-refresh handling and item building should behave the same as before.